The getters in DeviceDbAttribute are scattered: they sit in no particular order in the middle of the setters. That makes the small data class hard to scan while the surrounding utility code is being filled in. I want the accessors grouped and ordered consistently, with no change in behaviour.

Today DeviceDbAttribute declares public fields (dictCode, id, isDict, isEmpty, name, and probably type, since getType and setType use it). Its six getters sit after setName and before setType, in no evident order. Nothing is broken; it is a readability problem. I am touching this package anyway, turning the empty stubs in DateUtil, FileUtil and FormatUtil into working code, so it is a good time to tidy this class. I will put all the getters in one block right after the fields, in alphabetical order: getDictCode, getId, getIsDict, getIsEmpty, getName, getType. The setters stay after them.

I considered making the fields private while I am here. Callers probably read them directly, though, and that still needs a look before narrowing visibility. So I leave the fields as they are and only move methods. Each getter body stays exactly the same, so no behaviour changes. The check is that the class still compiles and each getter still returns its matching field.